The tool config service still reads the device identifier info (OAID, CDID) and the privacy-consent flag through AppConfigHolder. The rest of the SDK now takes these values from the core SDK entry point. The service should read from that same source, so that identifiers and consent stay consistent everywhere.

Right now ToolConfigService fetches MdidInfo from AppConfigHolder.getMdidInfo() in both getOaid() and running(). In isDisableAndroidId() it reads the consent flag from AppConfigHolder.isPrivacyAgreedValue(). Other code, ExternalLogWriter for one, is moving its debug flag and prdid lookups onto AdSdkCore. If this service keeps reading from the old holder, it could report an OAID, a CDID or a consent state that differs from what the rest of the SDK sees, depending on which holder was filled at init time.

The fix is to point these three calls at AdSdkCore.getMdidInfo() and AdSdkCore.isPrivacyAgreedValue(). The null check on mdidInfo and the logic that follows stay exactly as they are. I'm not adding a fallback to the old holder, because that would keep two sources of truth alive. Before relying on this, I still need to check that AdSdkCore actually exposes both accessors with the same return types, and whether AppConfigHolder has any callers left. A test should confirm that getOaid() and running() return the values set on AdSdkCore, and that they behave correctly when the mdid info is null.